Layout inflation is split across several BindingInflater helpers in different packages: binding, bindingkit and databinding. One of them even has a different method name, render. The app's screens, dialogs and adapters should all inflate their bindings through the standard AndroidX DataBindingUtil, so there is a single consistent entry point.

EpgSettingsPage inflates R.layout.settings_country through binding.BindingInflater.inflate and casts the result to SettingsBinding. It then wires button1 to button3 to the "id", "my" and "sg" country codes. Other classes do the same through bindingkit.BindingInflater or databinding.BindingInflater.render. Having several look-alike helpers is the problem. I want every call site to go through androidx.databinding.DataBindingUtil.inflate, keeping the same layout, inflater and container arguments.

Here I only swap the import and the call. The cast to SettingsBinding stays, so the view references and the button wiring are untouched. Where the result isn't cast straight away, as in ChannelAdapter and CategoryAdapter, the generic type probably has to be given explicitly as BindingBase. This page casts right away, so it doesn't need that. BindingsTest should pin down that DataBindingUtil maps each layout, settings_country included, to its expected binding class through DataBinderMapperImpl.